Several state helpers in the app.ui.state package have placeholder names ending in "2", such as TrackViewScreenCoroutine2. These names don't say what the helpers do, which makes call sites hard to read. They should be renamed after their behavior, with no change in what they do.

In RecipesViewModel, trackViewScreen launches TrackViewScreenCoroutine2 in viewModelScope. That helper only calls viewModel.analyticsTracker.logScreenView("home"), so it always logs the fixed name "home". The numbered suffix and the word "Coroutine" describe neither purpose nor form. It is a plain internal suspend function, and its PascalCase name reads like a class. I'll rename it trackHomeScreen: camelCase, as a function should be, and named for the screen it logs.

I'm keeping trackViewScreen on the view model as it is, because outside callers probably depend on it. Only the import and the call inside it change. The same rename applies in ShoppingListIntermediateViewModel, where AddRecipeToShoppingListJob2 becomes AddResolvedRecipeToShoppingListJob. Other references to the old names elsewhere still need a look. Behavior doesn't change, so a test that checks logScreenView receives "home" should pass unchanged.